The view model's method names mislead. The method that stores the current station's cover art is named as if it updated the station name, and its parameters say "name" and "streamId". The method that sets the like state is named as a generic "flag". Callers, including the broadcast receiver, read as though they change something else. The methods should be renamed to say what they actually do.

In the broadcast receiver, the COVER_ART_CHANGED branches read the "cover_art_uri" and "station_id" extras. They then pass both values to `updateStationName`, which reads as a name change. In `RadioViewModel`, that method copies its first argument into `coverArtUri`, saves the station through `AppPrefs` and posts a `CoverArtUpdate`. Its doc comment says it sets cover art, so the code works but the name and parameters describe something else. `setStationFlag` has the same problem: it only sets `isLiked`. I'll rename them to `updateCoverArt(coverArtUri, stationId)` and `setStationLiked`. I'll keep the behaviour, including the -1 default and the event posted even when no station is selected. I'm not adding wrappers that keep the old names, because a clean rename keeps the vocabulary consistent.

Every caller has to change with it. That means the receiver's activity and fragment paths, the favorites and playStation helpers, the `setLiked` extension, and the two Java job classes that call `setStationFlag`. Any test should only confirm that cover art and like updates behave exactly as they did before.